The multipart form writer works with its own project-local header type, which duplicates the name/value field class HttpMime already provides. The writer and its header group should use the library's field type directly, so there is one header representation and the group stays usable without conversion.

MultipartForm currently iterates the part header as Header2 objects and reads their public name and value fields. In mode ordinal 0 it encodes both as US-ASCII. writeHeader also accepts a Header2. The header group it iterates is being switched to hold and iterate MinimalField from org.apache.http.entity.mime, so the Header2 loops here would no longer compile. I could convert each element back to Header2 or keep an adapter, but that only preserves the duplication. It is simpler to type the iterator and writeHeader's parameter as MinimalField and import it.

The bodies still read header.name and header.value directly. That assumes the MinimalField in use exposes those as accessible fields, which I still need to confirm. Any other callers of writeHeader that pass Header2 need checking too. A test should pin down that the written output is unchanged byte for byte, including header order, and that a repeated header name is still written twice.